Level 2 Regen on the droid sword misfires when its holder is hit: the attacking mob gets regeneration x3 for 60 ticks and the holder gets nothing. The holder should get that regeneration and the attacker none, so the enchantment defends its wielder rather than healing the enemy.

When sme:territorian hurts the player holding a level 2 Regen sword, the attacker ends up with regeneration x3 for 60 ticks. The current test even asserts this on the hurt line's "attacker effects" field. The on-hit half works: the holder hitting gives the holder regeneration x5 for 20 ticks. The fault is probably that the when-hurt handler uses the damage source's entity as the target instead of the entity that holds the enchanted item. I will apply the effect to the holder, keep the same amplifier and duration, and leave the attacker alone.

The test needs care. The earlier hit already gave the player regeneration x5, a stronger effect, and it could hide or merge with the new x3. So I clear regeneration from the player with m_21195_(MobEffects.f_19605_) before running "hurt sme:territorian". The test should then check three things: health 18.0 on the hurt line, "attacker effects: none", and the player's own effects listing regeneration x3 for 60 ticks. I will also rename the test to match.